The UI callback dispatcher does not line up with the classes it calls into. It imports binding classes under names the project does not provide. It reads a space id and a pager field that the fragment and binding do not expose. It also leans on two private shim helpers that only rename existing calls. The file should build against the real bindings, view-model state and launch and intent APIs, with every branch behaving as it does today. That way the dispatcher stops carrying aliases that hide what it calls, and it compiles with the rest of the app.

The dispatcher is one large switch over selector numbers, and each branch casts its owner and arguments to a concrete screen. Several branches reach things that do not match the project. The code-verification binding and the live pager binding are imported from `app.ui.binding` under names that probably do not exist there. The home feed branch reads `fragment.spaceId` to open the subscription sheet. The pager branch moves `binding.viewPager`. Two private extensions at the bottom of the file also stand in for real calls. `BaseViewModel.Companion.launch` simply forwards to `launchCatching`, and `GoLiveIntents.newIntent` forwards to `createIntent` with a trailing `null` and `32`.

For the bindings, I will keep the local names the rest of the file already uses and point each import at the real class. `CodeVerificationBinding` comes from `databinding.FragmentIdentificationCodeVerificationBinding`, and `PagerLiveBinding` comes from `HorizontalPickerBinding`. The file already aliases bindings this way, for example the swapped dialog and detail-sheet imports, so an alias keeps the branch bodies untouched and matches the existing style. Renaming every use site would work too, but it would spread the change across branches that otherwise stay the same. On the horizontal picker binding the pager view is `pager`, so the two `currentItem` writes switch to that field.

The space id for `SubscriptionSheets.newInstance` should come from where the feed actually keeps it, `fragment.feedViewModel.spaceData.value?.id`. The `.orEmpty()` stays. That matters because `spaceData` may not have a value yet when the action fires, and in that case the sheet receives an empty string instead of failing. Everything else in that call is left as it is, including `false`, `activeTemplate = "space"` and the `HomeFeedAction(fragment, 3)` close callback.

I am dropping the two shims instead of fixing them up, because each is a one-line pass-through. Calling `BaseViewModel.launchCatching(viewModel, viewModel, task)` directly at the lucky-money refresh and at both pager tab selections launches the same tasks the same way. The go-live branch will call `GoLiveIntents.createIntent(context, false, event, playback, "live_detail", null, 32)` with exactly the arguments the helper supplied, so the intent it builds does not change. Before deleting the helpers I need to confirm that no other branch in the file still calls `launch` or `newIntent`. They are private to this file, so nothing outside it can depend on them.

Ordering in the pager branch matters and must survive. Going to page 1 sets `currentItem` first, then launches `SelectLiveTabTask(1, …)`, then calls `selectPage(1, "PAGER_LIVE")`. Going to page 0 calls `selectPage`, launches the task, and only then moves the pager. I am only renaming the field and the launch call, so that sequence stays as it is. The lucky-money branch also keeps its force-cast of `subscriptionState.state.value` to `Boolean`. The existing comment documents that a null state throws there, and this work does not touch that.

The first check is that the file compiles against the real binding classes. For tests, I would pin down four things. The subscription sheet receives the feed view model's space id, or an empty string when `spaceData` has no value. Selecting either live tab updates `pager.currentItem` and the view model in the documented order. The lucky-money refresh still launches only for a subscriber-game case when the user is not subscribed. The live-detail go-live intent carries the same source, event and playback as before.